The level-select cell class no longer builds against the node base class. It still uses the old member names: `renderer`, `posX`/`posY`, `render`, `setValues`, `onTouch` and `onEnter`. The other screens, such as the level-select form, the survival form and the quick shop, are being moved to the node API's current names in the same pass. The cell should be brought in line so the project compiles again.

The level grid must look and behave exactly as before:
- the same lock and star frames;
- the same label placement;
- the same level-number text;
- touches still not consumed.

The cell draws its body through the node's `renderer` with `render`. It then draws the level, star and lock labels at each label's `posX`/`posY` plus the cell's own x and y. Which labels appear depends on `locked`. `setLevel` casts `levelLabel.renderer` to `Label` and writes `1 + paramShort` as the level number. It pushes a frame into the body `Animation` and the star label's `Animation` through `setValues((byte)4, ...)`, using `lockState` for the body and the star byte for the stars. The touch hook is `onTouch` and the setup hook is `onEnter`. None of these names match the base class any more, and the sibling screens are switching to `drawable`, `x`/`y`, `draw`, `setPlayMode`, `onTouchEnd` and `onCreate`.

I could add old-name shims on the node class. That would hide the mismatch and leave two vocabularies in the base API. So I rename only at the use sites and keep every argument, cast and condition as it is. The change stays mechanical and easy to check against the other forms, which do the same thing: `setValues`/`setProperty` become `setPlayMode` with the same mode byte and the same short array.

The two hook renames are the risky part. A field rename fails loudly if it is wrong, but an override only works if the base class really dispatches to it. Keeping `@Override` on `onTouchEnd` and `onCreate` makes the compiler confirm both exist. I still need to check when `onTouchEnd` fires compared with the old `onTouch`. I also need to check that `onCreate` runs on the template item before the form copies it. The form now does its own setup in `onCreate` and makes the remaining items as copies of the template, and `copyFrom` relies on the template having found its labels by name. The `setOrigin` centring for the scale tween must stay as it is.

A test should build the level-select form and check the following:
- the label offsets still add to the cell's x and y;
- the body animation shows the frame for each lock state;
- the star label shows the star count;
- the level label reads one more than the stored level;
- `onTouchEnd` still returns without consuming the touch.